The "already downloaded" snackbar listener still uses the opaque `WallpaperState.DownloadTask` type and the cryptic calls `a(...)` and `f()`, so its intent is hard to read. It should use the clearer task type name and the standard string-lookup and show calls. It should behave the same as its sibling listener.

This listener holds the download task as its owner. On click it shows a short snackbar with the `already_downloaed` message. It gets the text through `owner.state.a(...)` and displays it with `.f()`, and neither name says what it does. The download task type is being renamed to `WallpaperDownloadTask`, which `DownloadClickListener` already constructs. DownloadedSnackbarListener is also moving to `getString` and `show()`. So this file has to follow both changes or it will drift from the others, and probably stop compiling against the renamed type.

I am not changing behaviour here. The field and constructor take `WallpaperState.WallpaperDownloadTask`, and the click resolves the string through `owner.state.getString` and calls `show()` on the snackbar. The message still comes from the task's state rather than a fragment. I keep that, as the comment says.

I should check that `state` on the renamed task exposes `getString`. A test should check that a click shows the `already_downloaed` text with `LENGTH_SHORT`.